When a shared link opens a picture screen, the list of pictures it hands to the next screen can vanish before that screen reads it. The holder keeps the list only weakly, and the link keeps no other reference, so a garbage collection in between loses it. The next screen should always find the handed-on data until it is replaced or cleared.

Right now WeakDataHolder wraps every saved object in a WeakReference, in both map and mapList. getData and getDataMapList return the referent or null. That only works if the caller keeps the object alive some other way. The shared-link path saves the list under "FolderSubject" and then starts SinglePictureDetailsActivity, and nothing else holds the list in between. A GC in that window leaves the new screen with null. The test works around this by grabbing the object into its own field while it polls, which hides the bug instead of exposing it. I could make that caller hold the list somewhere too. But the holder exists precisely to carry data between screens, so it should hold strong references until saveData replaces an entry or clearData runs. The class comment needs updating to say so.

The cost is that data stays alive across screens until something replaces or clears it. Whether the existing callers clear it at the right time still needs a look. For tests, a static singleton that holds strongly now leaks between tests, so the shared test setup in TestBackend should call clearData alongside the EventBus reset. clearData probably empties map; whether it also empties mapList needs checking. The picture test should drop its private reference and assert that getData("FolderSubject") is non-null after the screen opens, which ties the check to the holder itself.